The drag-and-swipe touch callback for reorderable lists, SwipeAndDragHelper, depends on two interfaces in ir.tapsell.plus whose names, bs5 and cs5, say nothing about their roles. One is the list that receives moves and swipes. The other is the row that is told when its drag starts and ends. Anyone reading the helper or an adapter that implements them, such as SymptomSettingAdapter, has to look them up to understand the code. They should get descriptive names so the helper and its users read clearly. Behaviour must not change.

SwipeAndDragHelper extends ItemTouchHelper.Callback. It allows drags up and down and swipes to start or end. It forwards a swipe to adapter.onViewSwiped with the row's bindingAdapterPosition, and moves presumably go to onViewMoved. When the action state is anything other than idle, it casts the view holder to cs5 and calls onItemSelected. In clearView it calls onItemClear on the same cast. The problem is purely naming. bs5 and cs5 carry no meaning, and the KDoc has to explain them in parentheses.

I'll rename bs5 to SwipeAndDragAdapter, moving it to a new file but keeping its package and its onViewMoved and onViewSwiped methods. I'll give the row interface the name SwipeAndDragViewHolder with onItemSelected and onItemClear. Both names pair with the helper's own name. I'm keeping the package as it is rather than moving the interfaces beside the helper. That keeps the change a rename only and leaves every import path the same apart from the simple name.

Every implementer and importer has to follow. SymptomSettingAdapter implements the adapter interface, and its inner ViewHolder implements the row interface. Both need new imports and supertypes. Other users of the old names probably exist and need a search before the old files go away. The safe casts with as? stay the same, so a view holder that doesn't implement the row interface is still skipped quietly. Because nothing changes at runtime, the check that matters is that the project compiles. A quick manual drag and swipe in the symptom settings list should confirm that reordering, the swipe-to-remove event and the row highlight callbacks all still fire.